The schedule model classes still depend on the project's own ArticleList type and on the null-check and null-safe equality helpers in ImportTicketUtilsKt. We want these classes to hold the standard kotlinx ImmutableList and to use the Kotlin runtime's equivalent checks, so the model stops depending on project-specific list and utility code. Equality and null checks must behave exactly as they do today.

ScheduleForTime stores a LocalTime and an ArticleList of events. Its constructor calls checkParameterNotNull on events only, and stores time as given. Its equals compares both fields with equalsNullSafe. The sibling classes (Schedule, ScheduleForDay, ArtistsSchedule, ArtistsScheduleForDay) also hold an ArticleList and use the same two helpers, and the content items (Image2, Carousel, MapLink) use the same two helpers. I am moving the whole group together so that no class is left with a mixed field type. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime's standard forms of these two helpers, so I can swap them one for one and keep the argument names. Using kotlinx ImmutableList means the public field and constructor types change. Every caller that builds a ScheduleForTime still needs a look, and so do the helpers that may now go unused.

Behaviour has to stay the same. A null events argument must still throw, naming "events". A null time must still be accepted. Two instances must be equal exactly when both time and events match, with null times counting as equal. A test should check all three of these. It should also check that two instances with equal ImmutableList contents compare equal, because equality now rests on the list implementation's own equals.